The filtered eligibility bundles view model exposes its item stream through an unclear type, `notifyCompletion`. Other view models use types like that too, so screens can't treat their streams the same way. The stream should be exposed as a standard `MutableLiveData` of `Resource<List<BundleModel>>`, from both `getItems()` and `getBundles()`. That lets the screens that observe it use ordinary lifecycle-aware observation.

Right now `MiFilteredEligibilityBundlesViewModel` keeps its `items` field as a `notifyCompletion<Resource<List<BundleModel>>>`. It returns that from `getItems()`, and `getBundles()` returns the same object through `getItems()` under the name `EligibilityFilterActivity` expects. The name `notifyCompletion` says nothing about what the type is. The sibling view models, the addons one among them, have the same problem, along with `ThreadBound` in a few places. I want all of them to expose `androidx.lifecycle.MutableLiveData`. Changing only this one class would leave the set inconsistent, so the addons, bill history, MI, transaction history, saved cards, bill limit and opt-in/out view models change alongside it. I'm keeping the generic payload `Resource<List<BundleModel>>` exactly as it is, so observers get the same values.

The retyping touches the import, the field and both getters. Construction of `items` in the constructor body still needs a look, because it has to produce a `MutableLiveData`. It may be built here or handed over by the repository or loader, and that source has to return the matching type. Callers such as `EligibilityFilterActivity` that observe `getBundles()` probably need to observe with a lifecycle owner. A test should check that `getItems()` and `getBundles()` return the same `MutableLiveData` instance, and that a value posted after a load reaches an observer.